The lock-screen picture screen breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The restored screen no longer knows which platform it serves. That platform decides its preference key and notification files, so it should survive recreation.

Today LockPicFragment gets its platform only through the LockPicFragment(int platformType) constructor, which stores it in a field. When the system recreates a fragment, it calls the no-argument constructor by reflection. There is none, so restoration probably fails outright. Even with one, the field would come back at its default. The arguments Bundle is the part the framework saves and hands back, so I put the value there under "phone_type". I also add an empty public constructor. In onCreate I read the value back into platformType with requireArguments().getInt, so both fresh and restored instances take the same path.

A static newInstance factory is the usual alternative, but callers already use the int constructor. Keeping that constructor avoids touching them. The int constructor still sets the field directly, so anything that runs before onCreate keeps working. A test should recreate the fragment and check that it still uses the preference key for its platform.